The permissions fragment's injector, along with its sibling injectors in this package, depends on an interface imported as a.b_2 and exposes its one operation only as a method called a. Those names say nothing. Anyone reading or wiring the dependency graph has to guess that this is the members-injection contract. The injectors should be written against Dagger's MembersInjector and its injectMembers method, so the code says plainly what it does and lines up with the standard library. Field assignment order and null handling must not change.

Today PermissionsFragmentInjector implements b_2 and keeps a b_2<KikScopedDialogFragment> for the parent-level injector. Its entry point is a(Object). That method casts the target to KikPermissionsFragment and throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. It then calls the parent injector's a, and after that assigns contentStore, imageCache, secondImageCache and analyticsTracker from their providers. The static create factory returns b_2<KikPermissionsFragment>. The behaviour is fine. The problem is that b_2 and a are unclear names for what is plainly the members-injection contract. The fix is to depend on dagger.MembersInjector directly and call injectMembers.

I could leave b_2 in place and add a javadoc note, or add an adapter that bridges the two interfaces. Neither removes the unclear name from the signatures, and an adapter is one more layer to keep in step. Switching the import, the implements clause, the field type, the constructor parameter, the create return and parameter types, and the overridden method name is a mechanical change. After it, every injector in the package speaks the same vocabulary. The raw implements MembersInjector stays raw, as it is with b_2 today, so the Object parameter and cast remain unchanged.

This only works if the sibling injectors move together. The parent field here is typed as an injector for KikScopedDialogFragment, so whatever supplies it must produce a MembersInjector. Callers of create, and anything that invokes .a(...) on these injectors, probably need updating as well. I'll search the project for remaining b_2 references and .a( calls on injectors before removing the old interface. While touching the multi-page registration injector I'll also check that its target field names match what the fragment actually declares. Its comments and assignments refer to analyticsTracker and preferences.

A test should pin down four things. injectMembers(null) still throws a NullPointerException with the same message. The parent injector runs before the four local assignments. imageCache is filled from imageCacheProvider and secondImageCache from secondImageCacheProvider, which matters because the two share the ImageCache type and a swap would still compile. create returns a working MembersInjector<KikPermissionsFragment>. A target of the wrong type should still fail with a ClassCastException from the cast.